After a successful sign-in, the login screen is told about the success twice. It hears once when the default car loads and again when the IM login completes. Duplicate notifications can repeat navigation or side effects. A sign-in should reach the view exactly once.

In `loadDefaultCarAndLogin`, the callback from `getDefaultUserCarInfo` saves the default car through `AppPrefs.saveDefUserCar`. It then calls `view.loginSuccess()` and starts `loginIm()`. Inside `loginIm`, the `LoginCallbackAdapter` registered on `IMLoginManager` also calls `view.loginSuccess()` from its own `loginSuccess` override, guarded by a null check on `view`. So every successful sign-in notifies the view twice, which an existing comment already admits. I keep the first call, because it fires right after the car data is saved, and I leave the IM callback's `loginSuccess` as an empty override. The other route would be to drop the first call and rely on IM. That would make the screen's success depend on IM login finishing, which I don't want.

The IM override's other callbacks stay untouched. A test should sign in via SMS code, wait for the first success, then keep idling the main looper for a while. It should assert that the view's success count is exactly 1.